When the photo picker opens the camera and the image file cannot be created, it crashes instead of failing gracefully. The user should see a short message saying the image file cannot be created, and the screen should stay usable rather than the app crashing.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. If getOutputMediaFile returns null (probably because it cannot create the directory or storage is unavailable; I still need to confirm the exact cases in its body), that call fails. Even if a null Uri did come back, the camera branch would crash on fileUri.getPath() when building the File for MyFileProvider on SDK 24 and up, or when it hands the Uri to EXTRA_OUTPUT.

I'll make getOutputMediaFileUri return null when there is no file, and check fileUri right after assigning it in the click handler. In that case I show a short Toast saying "无法创建图片文件" and return before building the intent extras, so the camera never launches without an output target. I'm handling it at the caller instead of throwing inside the helper because a Toast and an early return is the simplest recovery here. A test should force getOutputMediaFile to return null and check that no crash happens, the camera activity is not started, and the toast is shown.